In the Downloads list, deleting a downloaded collection from its row does not work properly. The adapter treats every item that is not audio as a single video, so a collection's files are never removed. Deleting a collection from its row should remove all of its downloaded files, the same way deleting it from its sheet does, and the list should update.

Today `detectResource` in this adapter has two cases. An `AudioTabItem` goes to `deleteAudio`. Anything else goes to `deleteVideo`, which passes `tabItem.getVideo()` to `VideoDownloader.getInstance().deleteDownloadFile` and then calls `updateAdapter(position)`. A collection row is not a single video, and `getVideo()` may be null for such items. So the collection's videos, subtitles, PDF, mp3 and image stay on disk, or the video downloader gets a null.

I'll add a branch between the audio case and the video case. When `tabItem.isCollection()` is true, it hands `tabItem.getTab()` to `CollectionDownloader.getInstance().deleteDownloaded`, which probably does the same cleanup as the collection's sheet, and then calls `updateAdapter(position)`. The audio check stays first because audio items have their own type. I'll drop the stale comment about `getVideo()` being passed on as-is, since collections no longer reach that path. A test should delete a downloaded collection from its row in the Downloads list, then check that its files are gone and the row has left the list.